Tidy up the view setup in the `mtargeta` layout class. `initview` stores the inflater service name and the Picasso instance in throwaway local variables that are each used once, which adds noise to a short method. Remove that noise without changing how the view inflates or loads its image.

Right now `initview` copies `Context.LAYOUT_INFLATER_SERVICE` into a local `infService` only to pass it straight to `ctx.getSystemService`. It also keeps `Picasso.with(ctx)` in a local `p` only to call `load` on it once. Neither local is reused or gives a clearer name than the expression itself, so I inline both. The inflater call then takes the constant directly, and the image load becomes a single chain: with, load, placeholder with `R.drawable.book`, into `imagen`.

Behaviour has to stay exactly as it is. The layout still inflates `R.layout.mtargeta` with attachToRoot true, so the following `findViewById` calls still find the children. The Picasso load stays inside the `Url_img != null` check, so a null URL still leaves the image view at its layout default. Nothing outside this method changes. A quick check that the view still inflates and shows the placeholder, then the loaded image, is enough.